The mock exam part runner screen is out of step with the rest of the app. The shared building blocks it relies on (the floating top bar, text styling, confirmation dialogs, alerts, spacing tokens, the item page) and the part-runner state have been reworked with different parameter names and operations. This screen still uses the old call shapes and no longer fits. It needs to come back into line so the app builds again. Users should see the same pause, countdown, progress, submit and time-up behaviour as before.

Today `mockPartRunnerContent` takes a `contentWidth` and hands it to `ItemPage`. It draws a `FloatingBar` whose background shows once the scroll offset is above zero, with a pause button in front, a timer capsule in the centre and progress text after it. It also owns three dialogs: a pause confirmation, a submit confirmation and a one-time "时间到" alert. The private helpers call `state.goBack()`, `state.pauseAndExit()` and `state.submitPart()`. `submitExam` writes `state.unansweredCount(model)` into `unanswered` and then sets `showSubmitConfirm`. Every one of these calls uses a name that the shared UI layer and `MockPartRunnerState` are dropping. Other screens are being renamed the same way, for example `barHeight` to `BarHeight`, `examIO` to `ExamIO`, and `prepHomeLoad` to `loadHomePage`. So this file simply has to follow.

Most of the work is mechanical renaming:
- On `FloatingBar`: `barVisible` becomes `scrolled` and `center` becomes `title`.
- On the text calls: `lineLimit` becomes `maxLines` and `monospacedDigit` becomes `monospacedDigits`.
- On `ConfirmationDialog` and `Alert`: `buttons` becomes `actions`, `onDismissRequest` becomes `onDismiss`, and `show` becomes `visible`.
- On `DialogAction`: `onClick` becomes `action`.
- `Space.S` becomes `Space.s`.

I keep every argument value as it is. That covers the scroll-offset condition, the caution colour below 300 seconds, the truncating seconds text, and the messages that switch on whether `unanswered.intValue` is above zero. None of the visible behaviour should move.

Two spots are not pure renames. First, `ItemPage` now takes a `top` offset instead of a content width, so this function's parameter changes to match. The caller probably works it out from the status-bar inset plus `BarHeight`, and that caller still needs a look so it passes a top value, not a width. Second, the submit `DialogAction` loses `isDefaultAction = true`, because the new action type appears to have no such flag. I still need to check how the dialog decides which button gets emphasis, so the hand-in button doesn't quietly lose its prominence.

On the state side, I move to the new operations: `goPrevious`, `runPause` and `runHandIn`. I could have kept `submitExam` computing the count itself and flipping the dialog flag. Instead I pass `unanswered` and `showSubmitConfirm` into `state.keepAndCount`. Judging by the name, it probably saves the current item's input before it counts. That matters here, because an answer typed just before tapping submit should not be reported as unanswered. I keep the comment saying the count is taken at the tap, before the dialog opens. Counting before showing the dialog is what keeps that comment true, and I need to confirm the method does it in that order.

Edge cases to watch:
- The time-up alert must still show only once. `visible` still depends on `state.timeIsUp && !timeUpAcked.value`, and dismissing sets the acknowledgement.
- Both navigation buttons must stay disabled while `state.busy` is set.
- The pause and submit dialogs must keep their anchors, `barSafeArea` and `submitAnchor`.
- Keying `ItemPage` on `model.item.id` stays, so per-item state still resets between questions.

For tests, the first check is that the module compiles against the reworked APIs. Beyond that:
- The submit dialog shows the unanswered-count message when the count is above zero and the plain message when it is zero.
- An answer entered just before tapping submit is not counted as unanswered.
- Dismissing the time-up alert keeps it from reappearing.
- Confirming pause ends up in the paused-and-exited state.
- The bar's scrolled look switches on at a non-zero scroll offset.